Declining an offer from the offer list does not fit the UI's action dispatcher. Because of that, the decline cannot be handed over the way other list actions are. It should run as a suspending action against the current UI state, and any text it returns should appear as the screen message.

Right now OfferDeclineAction is a plain class built from a kind, a state, a subject and an argument. Its only entry point is run(), a suspend function that declines the offer and resyncs the shift when kind is 0. dispatchAction in ShiftViewModel is being changed to accept suspend (OnlineUiState) -> Any?. Under that change it reads the state under the mutex, runs the action after releasing the lock, and shows a returned String as the message. I want OfferDeclineAction to be that function type, so invoke(state) simply forwards to run().

The offer list builds it from a repository, an offer id and a completion, which is null there. So I'll add a secondary constructor that maps to kind 0, with the repository as the subject and the offer id as the argument. The completion is ignored. PackageCartAction and ShipmentActionJob get the same shape, while SessionRefreshJob only becomes the same function type. The casts inside run() still throw if kind and the arguments don't match.

A test should dispatch a decline and check the shift resync. It should also check that a String result becomes the screen message. Running the action after the lock is released probably matters because run() resyncs itself, which takes the same mutex.